The web view fragment has a cluster of bugs. Saving a page for offline use reads the WebView from a background thread and reports success even when writing fails. Online page fragments never appear. The navigation drawer is not stripped from pages. Titles with special characters break the API request. The first similar-article query can crash. Several database cursors are never closed. Table-of-contents entries arrive from JavaScript on a non-UI thread. I want each of these fixed so that saving, rendering and the offline database dialogs work reliably without leaking resources or touching views from the wrong thread.

Start with saving. `downloadingAndStore` calls `webview.getOriginalUrl()`, `webview.getTitle()` and `createScreenshot(webview)` directly, and it probably runs off the main thread. WebView methods must run on the UI thread. I'll add a small generic helper, `callOnUiThread`, that wraps a `Callable` in a `FutureTask`, posts it with `getActivity().runOnUiThread`, and blocks on `get()`. If the caller is already on the UI thread, `runOnUiThread` runs the task at once, so there is no deadlock. If it fails, the helper returns null, so later code has to tolerate a null title or bitmap. That still needs a check where the file name is built. The save also sets `save_success` unconditionally after the catch block, which hides failures. I'll set `save_error` in the catch and only fall back to success when nothing else has been set.

The online rendering path in `executeOnLineParsed` looks up an element with id "content" and assigns `div.innerHtml`, a property that has no effect. It also concatenates raw HTML straight into the script, so any quote or newline breaks the JavaScript. I'll target "contents", use `innerHTML`, and pass the HTML as a quoted string through the existing `jsStringContent` escaping. I still need to confirm it escapes quotes, backslashes and newlines. The drawer removal calls `getElementByClassName`, which does not exist. It becomes `getElementsByClassName`, with a loop that runs from the end of the list to the start, because that collection may be live and shrinks as nodes are removed.

In `handleOfflineIntent`, the cancelled listener is attached to the current `wikiApiQuery` field, and only then is a new task assigned. The listener lands on the old instance, or on null the first time. I'll create the task first, attach the listener, then execute it. The API URL built for similar articles only swaps spaces for "+", so "&", "#" or non-ASCII titles corrupt the query. `Uri.encode` handles all of these. The intent path already uses it.

Cursor handling is loose. In the internal-DB dialog, `startManagingCursor` is only called when the cursor has rows, so an empty cursor is never released. Managing it before the `moveToFirst` check covers both cases. In the three places that read `_id` from `fetchWikiDbByLangAndSize`, the cursor is never closed. I'll read the id inside try/finally, so the close also runs when `getColumnIndexOrThrow` throws. The lookup that fills `ret` from the cursor gets a close after the read in the branch that has the cursor.

The JavaScript bridge is registered unconditionally. I'll restrict it to `JELLY_BEAN_MR1` and later. The consequence is that older devices get no JS-built table of contents, and code that reads the TOC lists must handle them staying null. `addToTOC` is invoked on the bridge thread and mutates lists that UI code reads, so I'll post its body to the UI thread, with final parameters. Posts keep their order. But if `createTOC` also runs on the bridge thread, it could run before pending adds are done, so that ordering still needs a look.

For tests, I'd check these. A failed write returns the error string, not success. The title is read correctly when saving from a background thread. A title containing "&" produces an encoded URL. The cancelled listener fires on the first query. Fetched HTML containing quotes and newlines renders. Cursors report closed after the connect flows.